The place detail sheet calls its BottomSheetBehavior through short, unclear method names instead of the library's documented API. It is hard to tell what the code does, whether it attaches or detaches the sheet callback, or which state it requests. It also risks breaking when the material library is updated. The sheet should behave exactly as now, but use the library's real, readable calls.

Today `PlaceDetailView` gets `containerBehavior` from `BottomSheetBehavior.from(this)` and sets the sheet hidden on attach. When the hidden flag changes, it requests `STATE_HIDDEN` or `STATE_EXPANDED` inside a `Completable.fromCallable`. In `setCallbackAttached` it adds or removes `bottomSheetCallback`. All of this goes through methods named `M`, `b0` and `p0`. Their meaning can only be guessed from the arguments. They are not the library's public names, so they probably won't survive a library version bump. The fix is to call `addBottomSheetCallback`, `removeBottomSheetCallback` and `setState` directly. I could use Kotlin's `state =` property syntax, but explicit `setState` mirrors the add/remove calls and reads the same as the library docs.

Nothing in the control flow changes. The callback is still attached and detached in the same branches, and the state requests still run inside the same `fromCallable` before `observeOn`. The callback class extends `BottomSheetBehavior.BottomSheetCallback` and calls `PlaceDetailView.notifyDismissed` on `STATE_HIDDEN`, so it relies on these calls being the real ones. Any other places in the project that use the same short names still need a look. A test should check several things: the sheet starts hidden on attach, and toggling hidden moves it between hidden and expanded. It should also check that the callback is registered while attached and removed on detach, and that hiding the sheet triggers the dismiss notification.